In the FCM messaging service, the private helpers that handle an incoming push (`notifyMe`, `notifyActiveOrder`, `transactional`, `promotional`, `activeOrderActions`) all call their `Box8Notification` parameter `context`. Inside an Android service, which is itself a Context and also calls `getApplicationContext()` and `this`, that name reads as an Android Context. It is easy to misread and easy to pass the wrong object. The parameter should be named for what it is, so the notification-handling code is clear to read and review. Behaviour must stay exactly the same.

The service routes each incoming message through `notifyMe`, which switches on the code. The TR-001, TR-003, TR-004 and TR-005 codes go to `transactional` and `notifyActiveOrder`. TR-011 goes to `promotional` and `notifyActiveOrder`. TR-002 and TR-0013 only notify listeners, and unknown codes fall to `promotional`. Each of these helpers, and `activeOrderActions`, takes a `Box8Notification` named `context`. In the same bodies the code builds `NotificationCompat.Builder` with `getApplicationContext()`, creates intents with `this`, and calls `LocalBroadcastManager.getInstance(getApplicationContext())`. So the word "context" means two unrelated things within a few lines. A reader skimming `new Intent(this, SplashActivity.class)` next to `resultIntent.putExtra("notification", context)` could easily think an Android Context is being put into an extra.

Nothing is broken at runtime. The need is purely readability, and it matters because these methods are long and repetitive. `promotional` duplicates the whole builder sequence in both its branches, so the misleading name appears more than a dozen times.

I'm choosing `notification` as the new name. It matches the type's meaning and the extra key `"notification"` that SplashActivity probably reads back. Then `putExtra("notification", notification)` reads as the obvious thing. I could have used something like `box8Notification` or `payload`. The first is noisy, and the second hides that this is the app's own model object. I'm also not taking the chance to collapse the duplicated builder code in `promotional` or restructure the switch. Mixing a rename with refactoring would make the change harder to verify as behaviour-neutral.

There are a few things to check before renaming. The lowercase parameter `notification` does not clash with the `android.app.Notification` type used in `Notification.DEFAULT_VIBRATE`, because Java resolves `Notification.X` against the type and the names differ in case. I still need to look at the parts of `transactional` between the builder setup and the channel creation, and at the rest of `activeOrderActions`. If any of them declares a local called `notification`, that would now be a compile error. I also need to confirm the class has no field named `notification` that some of these bodies reach for, since the parameter would silently shadow it. The Javadoc above these methods never names the parameter, so no comment text needs to change. The inline comments refer to codes and ids, not to `context`.

Every use has to move together: the switch subjects, each `getCode()`, `getMessage()`, `getTitle()`, `getPhoto_url()`, `getTime()` and `getTracking_id()` call, the `getChannelId(...)` arguments, and the intent extras. A missed one would either fail to compile or, if some other `context` were in scope, quietly bind to the wrong thing. I'll rename the parameter and let the compiler find every stale reference. Callers only pass the argument positionally, so they are unaffected. Other quirks stay exactly as they are: `promotional` always uses id 2, TR-004 uses id 21 and is not auto-cancelled, `photo_url` must not be null, and `activeOrderActions` parses the tracking id out of "[...]" in the message.

Since behaviour is meant to be identical, the tests to keep green are the existing ones for code routing. TR-011 should broadcast `cancelled`. Other codes handled by `notifyActiveOrder` should broadcast `notification_code` and `tracking_id`. The transactional notification should carry the original object under the `"notification"` extra with the time multiplied by 1000, and TR-003 should still update the running order status. If no such tests exist, a small check that the broadcast extras and the pending intent extra are unchanged for one transactional and one cancelled code would pin the rename down.